Domain models use property names that differ from their DTO fields. CardReplacementReason exposes icon and subtitle where the DTO has iconPath and description, so readers must remember the renames. Domain fields should match the DTO names so each mapper is a plain copy.

CardReplacementMapper turns each CardReplacementReasonDto into a CardReplacementReason. It copies iconPath into a field called icon and description into one called subtitle. The doc comment has to warn about the second rename. Nothing gets transformed, only renamed, so the names themselves cause the confusion. The same pattern runs through the other mappers (label/date, contentValue/content, forDirectAccess/badge), and they are being aligned together. Renaming the domain properties to iconPath and description is simpler than adding more comments. It also removes the mapping note from the KDoc, leaving only the id-defaults-to-0 rule and the order/length guarantee.

The defaults stay as they are: a null iD becomes 0 and null strings become "". The properties of the CardReplacementReason data class have to be renamed as well. Every use of icon and subtitle (UI bindings, adapters, previews) probably needs updating and should be checked. A test should confirm that iconPath and description pass through unchanged, that nulls become 0 or "", and that list order and size are preserved.